The callback interface that the location-creation fragments use to talk to their host activity takes nullable Strings for address, name, type, title and subtitle. No real caller ever needs null here. Make these parameters non-null, so that implementers stop writing null checks and a missing value shows up at compile time.

FragmentsInterface declares onLocationAddressSelected, onLocationNameSelected, onLocationTypeSelected and setTitleAndSubtitle with String? parameters. That nullability looks like a leftover of a Java-style signature and not a real contract. Implementers probably fall back to !! or ?: "" and callers can hand over null without anyone noticing. I make the parameters plain String. That moves the guarantee to the fragment, which knows where the value comes from. A default value or null-handling inside the interface would only hide the problem. The lat/lng floats and the typeId int stay as they are.

Every implementer has to change its override signature, most likely the creation activity, or it will not compile. Each fragment that calls these methods needs a look at call sites that pass possibly-null values, such as getString results, EditText text or adapter items. Those should resolve the value before the call, for example with a toString() or an early return. Any leftover null-handling in the overrides can be removed. A test should check that a selected address, name and type reach the activity unchanged and non-empty.